The ImageLoader method that re-enables image loading for a page tag is named `cancelAndRemove`. Its name says the opposite of what it does, since it turns loading back on and removes nothing. Rename it so that callers in activities, fragments and tests read correctly.

Today `ImageLoader.cancel(tag)` calls `engine.setEnabled(tag, false)`, and `cancelAndRemove(key)` calls `engine.setEnabled(key, true)`. The second one is the resume path. `MyBaseActivity.onResume`, `BaseFragment.onResume`, and the scroll listener on `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` all call it to restart loading for a page name. Read literally, those call sites seem to cancel work at exactly the moment it should start again. I'm renaming the method to `resume(String tag)`, which pairs with `cancel`. I'm also renaming the parameter to `tag` and updating the javadoc that compares the two methods.

Behaviour is the same. It still passes `true` to `setEnabled`, so no edge cases change. I'm not keeping a deprecated alias, because every caller I know of gets updated here. A project-wide search for any other `cancelAndRemove` uses still needs doing. `ImageLoaderTest` should call `resume` for "other" and "left" and keep checking that the parked BookView eventually gets its red pixel.